The password changer and the report-server manager have no integration coverage. Nothing checks that running the password changer really gives every user in CCA_USER the new password, both in the database and on every report-server volume. Nothing checks that the manager's command line refuses a wrong password, or that it can change the administrator's password and change it back. Both tools touch live credentials, so a silent failure leaves users unable to log in. I want integration tests that exercise both tools end to end against the configured database and report server.

ProgramsIT already drives several command-line utilities. It uses a helper that swaps System.out, runs the program and returns what it printed, along with the sql and value helpers it inherits from ITBase. The only place it reads CCA.properties is the explain-plan test. That test builds an anonymous Properties subclass whose instance initializer loads the resource, only to fetch sqlFileDirectory. The new tests need several settings from that same file: the report-server URL, the list of volumes, and the administrator's id and password. Repeating the anonymous-subclass trick in each test would be noisy. I'll load the properties once into a static field in a static initializer. That initializer has to wrap the checked IOException in ExceptionInInitializerError. Then the explain-plan test can read sqlFileDirectory from the shared field. Its behaviour stays the same and the duplication goes away.

To prove a password works on the report server, the test has to log in with it. ActuateManager's callers construct it with the URL, set a volume and call login. I'll put that sequence in a small static helper so both tests log in the same way the production code does. A failed login throws, so the helper is itself the assertion.

For the password changer, I first delete any leftover users whose net id starts with "pwc". Then I seed two of them, pwc1 and pwc2, each with an old password. That makes the run repeatable. The changer updates every row in CCA_USER, not only my seeded ones. So the expected "Updated [n] users." count has to come from counting the whole table, not from a hard-coded two. I'll also check that the output mentions pwc1 and reports zero errors. The database check counts rows whose password differs from the expected new value. It wraps the column in NVL so that a NULL password counts as a failure instead of slipping past the inequality. Finally, I loop over the comma-separated volumes and log in as PWC1 and PWC2 on each one. That covers the volume side of the tool as well as the portal side.

For the manager's main, I first call it with a wrong password and the "None" command. The call should throw, and the message should contain "Invalid user name or password". Next, I run ChangePassword to a temporary value. I confirm that the new value logs in on ExecutiveThreshold and that the old one is refused. Then I change it back. One weakness: if an assertion fails between the change and the restore, the administrator is left with the temporary password. That will break later runs until someone fixes it by hand. It is acceptable for now, but worth noting.

Other pieces probably have to move with this. The test resources' CCA.properties likely needs the actuate URL, volumes, and admin user and password keys, and I still need to confirm which of these already exist. I also need to check that ExecutiveThreshold is one of the configured volumes on the test server. The exact new password the changer writes should be taken from the tool itself and kept consistent between the database assertion and the volume logins.

The tests should pin down four things: the reported counts and zero errors, that no user keeps a different or NULL password, that logins succeed on every volume, and the full refuse, change, verify and restore cycle for the administrator.